The helper class that opens the public guide database (eyec.bin) of the installed data pack is named DatabaseHelper2. The name says nothing about its purpose and invites confusion with other database helpers. Rename it so its role is obvious, with no change in behavior.

Today the guide2015 query class Database stores a DatabaseHelper2 in its settings field and takes one in its constructor. PublicDbDao.open() builds a DatabaseHelper2 from the application context, calls openDatabase(), attaches the favorites database as privatedb, and passes the helper into new Database(...). The class's own doc comment says it opens the public guide database, so a name like PublicDatabaseHelper states what it is. Leaving the "2" suffix forces every reader to open the class to learn its role.

This is a pure rename: the class and its constructor get the new name and keep their Context parameter. Every reference moves with it, meaning the import, field type and constructor parameter in Database and the local variable in PublicDbDao.open(). Any remaining references elsewhere in the project probably also need updating, so I will search for DatabaseHelper2 before finishing. No logic changes, so the check is that the project compiles and that opening the guide database and attaching privatedb still work as before.